When saving a community notice fails (for example the server answers with an error), the progress indicator stays on screen and the write screen stays locked in its "uploading" state. Tapping save again does nothing, so the user has to leave the screen and retype the notice. The same applies to editing an existing notice and to uploading its images. After a failed save, the progress should disappear and the next tap on save should send the notice again.

In CommunityNoticeWriteViewModel, the image upload in uploadSingleImageToServer and the two notice posts (edit and new) are anonymous AuthRequest subclasses built with only the context, or the context plus postUrl. Each one overrides deliverResponse, and that is where _showProgress is set back to false. Nothing in this class handles the failure side. When a request errors, isUploading probably stays true and _showProgress stays true. Submitting seems to be guarded by isUploading, so the user is stuck with a spinner and a save button that ignores taps. The retry policy is DefaultRetryPolicy(2500, 0, 1f), so a failure surfaces after a single attempt with no retries. That makes this path easy to reach.

I'll add one Response.ErrorListener field that clears isUploading and sets _showProgress to false, and pass it to all three constructors. For the image request that means passing null for the URL argument. Since the code already overrides deliverResponse, I could override deliverError in each anonymous object instead. But the reset is the same in all three places, and one shared listener keeps it in one spot. Volley probably calls error listeners on the main thread, so setting LiveData through .value should be fine there, but that is worth confirming. If one image in a batch fails, the whole submission becomes retryable, which is the behaviour I want. Other images still in flight may finish or fail separately, and a second failure only repeats the same reset.

A test in CommunityActivityTest should stub the new-notice endpoint to return 500 and open CommunityWriteActivity in notice mode. It fills in the title and text, then taps post and waits until the server has received one request and showProgress is false. After a second tap it expects a second request, which shows that the lock was released.